The Bluetooth connect screen decides how it was opened from a raw intent extra key string and bare numbers (0 for the splash screen, 1 as the default). These magic values are easy to get out of step with the screens that launch it. They should come from shared, named definitions so every caller and this screen agree.

Right now the activity reads the "from" extra with getIntExtra and falls back to 1 when it is missing. When the value is 0 it treats the launch as coming from the splash screen: it hides actionBarLeftIv and disconnectBtn and sets canBack to false. The key string and both numbers are literals that only mean something by convention. I want to read the key, the default and the splash value from the project's Constants class, under FROM, FROM_SETTING and FROM_SPLASH. Behaviour should not change, so those constants need to hold the same "from", 1 and 0 as today. I still need to confirm that in Constants.

The launchers should use the same constants when they put the extra, so I'll check whatever starts this activity. I am keeping the comment about the service not being read in the splash case, because that behaviour is unchanged.

A test should check two things. First, an intent with no extra, and one with the setting value, both keep the back arrow and the disconnect button visible. Second, the splash value hides both and blocks going back.